A signature counts as valid if its byte ranges either cover the whole file or end a full revision in %%EOF. Today those are two separate checks, and every caller has to remember to combine them. A single coverage check that answers both cases is wanted, so callers cannot apply only half of the rule.

Right now SignatureVerifier builds the validity by OR-ing two helpers on ByteRange. The first, coversFile(byteRanges, content.length()), requires the ranges to start at offset 0 and end exactly at the file length. The second, coversRevision(byteRanges, signed), requires offset 0 and the signed bytes, read as ISO-8859-1 and trimmed, to end with %%EOF. Both encode one idea: the signature covers a complete revision. Splitting it invites a caller to use coversFile alone and mark incrementally updated files UNKNOWN. I'll fold the %%EOF test into coversFile by giving it a signed parameter and delete coversRevision, rather than keeping both and wrapping them in a third helper.

The null/empty guard stays at the top of coversFile. The offset-0 check should bind to both alternatives, so the parentheses must wrap the length test and the %%EOF test together. Any other callers of coversFile or coversRevision probably need updating, and I still need to look for them. Tests should cover five cases. A full-length range without %%EOF is VALID. A shorter range ending in %%EOF followed by trailing whitespace is VALID. A shorter range without %%EOF is UNKNOWN. A first range not at offset 0 fails even with %%EOF. Null or empty ranges fail.